MediaBannerVerticalListData declares its adapter and image target with the opaque types e_2 and c_2. That makes the class hard to read, and it no longer matches the sibling banner and media list data classes. These fields should use the real Groupie adapter and Glide target types, so that readers and callers know what the fields hold.

Today the vertical banner data class imports gp.e_2 and e7.c_2 and types its adapter as e_2<*>? and its target as c_2<Drawable>?. The sibling classes (horizontal banner, single media list, banner list and carousel) are moving to com.xwray.groupie.GroupAdapter and com.bumptech.glide.request.target.CustomTarget for the same roles. So this class should use the same types, which keeps the feature consistent and lets callers pass one value to any of them. I only swap the two imports and the two field types. The parent class m_2 is unclear, so I leave it and its import as they are. Field order, nullability, and the var/val split also stay unchanged.

Because adapter and isAttachedToWindow are constructor properties, equals and hashCode still depend on them. The comment about that stays true. Callers that build this class or read its fields with the old types probably still need a check, to make sure they now pass a GroupAdapter and a CustomTarget. A test should create an instance with a GroupAdapter and a CustomTarget and check that reassigning adapter changes equality.